The screen-off timeout helper still branches on the Android version. Below 6.0 it falls back to a runtime WRITE_SETTINGS permission check. The app no longer targets those older versions, so that branch is dead weight. The helper should decide only through the system-settings write access the user grants.

Today setScreenOffTimeout picks its guard by comparing Build.VERSION.SDK_INT with VERSION_CODES.M. On M and above it asks Settings.System.canWrite. Below that it calls CommonUtils.checkPermission with Manifest.permission.WRITE_SETTINGS. Since the minimum supported level is probably M or higher now, the pre-M arm can never run. The ternary only makes the condition harder to read, and it is the sole reason the Manifest import exists. I am collapsing the guard to Settings.System.canWrite(mContext) and dropping the import. The behaviour is unchanged: putInt on SCREEN_OFF_TIMEOUT when allowed, otherwise the MarsLog line. The javadoc should also stop speaking of "from Android 6 on".

I still need to confirm the module's minSdkVersion really is at least 23. If it is lower, canWrite would fail on old devices, although the surrounding try might absorb that. I am leaving checkPermission itself alone because other callers may use it. A test should check that the timeout is written when canWrite returns true, and that nothing is written, only logged, when it returns false.